Importing a spreadsheet fails completely when any data row is missing, or when a row lacks a cell in one of the expected columns, such as an empty remark. POI reports these as undefined, and the importer stops on them. The exception is logged, but none of the records are imported. Rows that do not exist should be skipped, and missing cells should read as empty text, so the rest of the file still imports. The workbook should also be closed reliably once parsing ends.

Right now the loop from row 1 to `lastRowNum` takes `sheet.getRow(rowIndex)` and dereferences it straight away. It does the same with `row.getCell(...)` for the date, category, amount, account and remark columns. POI gives null for rows and cells that were never defined, so one blank line or empty cell throws. The outer catch sends that to `AppLogger.logException` and the whole import is abandoned. This happens even on sheets whose kind is empty, because the cells are read before kind is checked.

For a null row I will `continue`, since there is nothing on it to read. For a null cell I considered making each read nullable and defaulting to "". The code already forces `Cell.CELL_TYPE_STRING` and then reads `stringCellValue`, though. Falling back to `row.createCell(col)` keeps that path the same for every column: a fresh blank cell, forced to string, reads as an empty string. That creation only changes the in-memory row. The workbook is probably never written back, but I should confirm that. Empty values then reach the existing kind and validation logic, which presumably already handles blank fields. I should check that it does not treat "" differently from how it should treat a missing value.

I am also moving `workbook.close()` out of the block that closes just before it, so it runs after that block rather than inside it. It still sits inside the try. Tests should cover a sheet with a gap row between data rows and a row with no remark or account cell. In both cases the surrounding rows should still come through.